Every Robolectric test class repeats the same boilerplate. Each one declares an AppDriver field, creates it in a @Before method and stops its server in an @After method. I want that lifecycle written once and shared, so new tests can't forget to stop the server and existing tests stay short.

ClientUpdateTest, and probably every test class beside it, holds a private AppDriver. Its @Before builds a new AppDriver and its @After calls app.server.stop(). ClientUpdateTest's own setUp also marks external storage as mounted. Copied across a dozen classes, this lifecycle drifts, and any class that leaves out the @After leaks a running server. I am putting it in a nested base class, AppDriver.WithServer, which owns a protected app field and the create and stop steps. Each test then just extends that class. I chose inheritance over a JUnit rule because the tests read `app` directly, and a base field keeps every call site unchanged.

ClientUpdateTest keeps its @Before, but only for the storage state. JUnit runs a superclass @Before before a subclass one, so `app` exists by then. That ordering matters even more in NewsRulesTest, whose @Before reads app.server's URLs. The only import that becomes unused is After. The subclass @Before must not share the base method's name, or it would override it and skip creating the driver. The existing tests should still pass unchanged.